The client info confirmation view model looks up step items by bare numeric ids: 3 for the name, 4 for the birthday, 5 for the passport, 6 for work, 7 for the address, 9 for social statuses and 10 for the additional phone. These numbers are scattered across phone validation, building the confirmation request, back navigation and filling in the passport issuer. The only record of their meaning is a couple of comments. The lookups should refer to the item ids by name, so each one is readable and cannot drift from the ids the items actually carry. Behaviour must stay exactly the same.

Today `getItemById` is called with integer literals wherever the view model needs a particular step item. The additional phone check uses 6 to get the work item and 7 to get the address item. The home phone check compares against the phone of item 6. `getConfirmInfoRequest` uses 7, 6, 10 and 9 for address, work, additional phone and social statuses, and 3, 5 and 4 for name, passport and birthday. Stepping back onto the end step resets item 10, the additional phone. `updatePassportIssuer` starts from item 5. Every result is cast with `as?` to the expected `UiElements` subtype.

That safe cast is why the literals are risky. If someone renumbers an item or mistypes an id, nothing fails loudly. The cast just yields null. `getConfirmInfoRequest` then sends nulls for that part of the request, the home phone comparison quietly stops matching the work phone, and the passport issuer suggestion does nothing. Only the comments "6 - work step item, 7 - address step item" tie two of the numbers to their meaning, and the rest rely on the reader remembering them.

I'll replace each literal with the named id on `UiElements`: `NAME_ID`, `BIRTHDAY_ID`, `PASSPORT_ID`, `WORK_ID`, `ADDRESS_ID`, `SOCIAL_STATUSES_ID` and `ADDITIONAL_PHONE_ID`. Keeping the ids on `UiElements` puts them next to the types they identify. I could introduce private constants in the view model instead, but that would just relocate the magic numbers and still leave them disconnected from wherever the items get their ids. Before relying on the named ids, I need to confirm that each one exists on `UiElements` with the same value as the literal it replaces: 3, 4, 5, 6, 7, 9 and 10. Ideally the code that constructs these items also uses the same names. If any value differs, the swap silently changes behaviour, for exactly the reason above.

I won't restructure anything else. The conditions, the null handling in the request, and the `addressMatch` rule stay as they are. So do the `!!` on `homePhone` and the long home phone condition. The existing comments mentioning 6 and 7 become redundant once the names are in place. I'll leave them for now rather than widen the edit, though they could be trimmed later.

I also need to check the rest of the file for any remaining numeric `getItemById` calls, or comparisons of `it.id` against literals, that refer to these same items. Converting only some of them would leave the inconsistency the task is about. Ids 1, 2 and 8 never appear in these lookups. Whatever items they belong to are untouched here, and I won't invent names for them.

A test should pin down that behaviour is unchanged. With a populated state, `getConfirmInfoRequest` should still fill name, passport, birth date, both addresses, work, social statuses and additional phone from the right items. A home phone equal to the work phone should still be flagged. Choosing a passport issuer suggestion should still update the passport item's division code and issuer. Returning to the end step should still clear the additional phone's error. A small assertion tying each named id to the id on the item the view model builds would catch future drift directly, instead of through a null in the request.